Leaving the benefit centre while its prize list is still loading doesn't stop the request. The answer then arrives on the main thread and updates a screen that has already been destroyed. The request should be dropped once the centre is left, so a late answer changes nothing.

fetchData builds the queryPrizeList observable, subscribes on BackgroundExecutor.postui and observes on the main thread. It keeps nothing from subscribe, so there is nothing to cancel. The subscriber's callbacks then run after the activity is gone and can switch pages, for example through changeToErrorPage. The class already has mCompositeSubscription, which onDestroy probably clears, so I'll add the returned Subscription to it. That is less than adding a separate field or isDestroyed checks inside every callback.

Each call still starts a new request with no in-flight check. That is fine, because the composite just holds several. BenefitCenterActivity2.fetchData needs the same treatment. A test should open each centre with its IO scheduler held back, destroy the activity, then release the held work and idle the main looper. It should assert that the loading container is still visible, meaning the response was dropped.